The listener classes around the product detail page fragment use meaningless names for parameters and locals, such as paramProductDetail_PageFragment, paramView, paramInt, str1, str2 and str3. The share click handler is the worst case: three strings are passed to the share dialog in different positions and orders, and nothing says which one is the price, the image address or the product link. I want these names to say what they hold, so the share logic and its sibling listeners can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same.

The share listener closes the menu popup, then fills three strings that all start empty. The first is a "￥ " price, taken from the selected model or, if none is selected, from the first entry of the product model list when that list is non-null and non-empty. The second is an image URL picked the same way from the image list. The third is always the product's URL. With a stored member id, the dialog gets a title that falls back from brand name to main shop name to a string resource, then the product name, then the third string, then the second. Without a member id, it gets an empty title, the name, the first, third and second strings. Because of that reordering, the generic names hide the fact that the price appears only in the second call.

I am renaming them to price, imageUrl and productUrl, the constructor argument to detailPageFragment, and the click argument to view. I am not pulling the duplicated "selected model or first list entry" logic into a helper. It is tempting, but it would mix restructuring into what should be a purely mechanical change. The argument order in both showShareDialog calls has to stay the same, so I will check every call site against its variable.

The sibling listeners get the same treatment. Both image click listeners take click(position) and use imageFragment and bundle. The brand info request callback gets request, url and response, its substring result becomes json, and the exception variable becomes e. The two back listeners take code, and the GPS receiver takes context and intent. The handler and refresh listener only need their constructor parameter renamed. Other files in this group probably follow the same convention and still need a look. The new names must not shadow a field such as detailFragment, and the existing comments should still read correctly afterwards.

Nothing here changes behaviour, so a test should pin down the share dialog arguments for each case: selected model versus none, empty versus populated lists, and member id present versus absent. That confirms the price still goes only to the no-member call and the URL order is unchanged. A compile plus the existing flows are probably enough for the other listeners.